The save store's score accessors have unclear names: the method that records a finished run's time is called setLevel, and the one that returns the best-times table has a similarly vague name. We want clearer names across the game, with the top-score screen still showing the five best times as before.

TopScoreScreen paints five rows. For each row it reads the stored value from GameMain.saveStore and subtracts it from 600, because a score is kept as seconds left out of 600. If the result is not exactly 600, it draws minutes and seconds, padding single-digit seconds with ":0". If it is 600, meaning a stored 0 or an empty slot, it draws "--:--". That logic is correct. The only problem is the name of the accessor it calls, and that name is changing together with the write side. GameScene's setLevel call becomes addScore.

The new name is loadScores. I am only changing the call inside the row loop and leaving the rendering alone. The call still runs once per row on every paint. If loadScores reads persistent storage instead of returning a cached array, that repeated call probably deserves a look, but it is out of scope for a rename. Everything else in the save store that still uses the old name has to be updated too. A test should check that five rows still render, that an empty slot shows "--:--", and that a stored 505 shows "1:35".